The live/media pipeline logs through several different Log2 classes spread across packages. Each is reached a different way: Holder.INSTANCE, InstanceHolder.instance, or Sink.instance. This makes call sites inconsistent and couples filters to scattered logger copies. We want one shared logger used the same way everywhere.

Right now MMLiveSource imports Log2 from lib.engine.core.log. It logs the merge-filter render size through Log2.Holder.INSTANCE.debug before it resizes the pipeline. Other filters pull Log2 from sdk.live.core.log, app.engine.log, media.live.core.log, camera.log, camera.logging and more. Each has its own way of reaching the singleton. I'm consolidating on a single class in app.live.media.log, with a static getInstance() and the methods debug, info, log, write, warn and error. Each one sends the message to logcat at the matching level through android.util.Log.

In this file the job is small. I swap the import and change the one debug call to Log2.getInstance().debug, keeping the same tag and message. The log-upload listener import stays on lib.engine.core.log.upload, so I leave it alone. The other call sites, such as the PushPipeline, RtcPushFilter, AgoraNormalPipeline and TxPushFilter, move over together. I'll also check that no callers still use the old holder fields. A test should confirm that getInstance returns the same instance each time and that each method logs at its intended level.